The permission result callback and the share permission helper use callback and checker types with unclear names like `a.j`, `Ma` and `jc`. That makes the share permission flow hard to read and maintain. The callback should be typed against the readable `ShareActionListener`, with a clearly named way to report each denied permission.

Today `PermissionResultCallback` holds a nullable `com.bytedance.ug.sdk.share.api.a.j`. On a grant it calls `Ma()`, but only when `isEasyPermission` is true; a grant reported with false just returns true. On a denial it calls `jc` once for each permission, in list order. A null list calls nothing, and null entries are passed on as they are. Every handler returns true unless PatchProxy supplies a result. The behaviour is fine; the names say nothing about intent.

I'll type the callback as `ShareActionListener`, which already has `onShareStart`, so `Ma` maps onto it directly. For denials I'll add `onPermissionDenied(String)` to that interface as an empty default method, so other implementers probably won't need changes. I prefer this to wrapping the old type in an adapter.

`SharePermissionHelper` has to move with it. Its checker interface becomes `ShareAppChecker`, with `isAppInstalled` and `requestPermissions`. The fallback there that calls `Ma` becomes `onShareStart`.

Tests should pin down:
- a grant with the flag set triggers one start callback, and a grant without it triggers none;
- denials arrive in order and pass nulls through;
- a null list does nothing;
- the handlers still return true.